When the user name is edited through the type-333 dialog and confirmed, the new name goes into the wrong text view. It is not kept on the fragment, and the host is never told. The confirmed name should appear in the right-hand field, be stored, and notify the listener the way other types do.

Today onClick routes type 333 to initPopUserName instead of calling the listener. The dialog's positive button reads et_userName and writes the text into tv_content. So the value ends up in the content view rather than the right-side value view (tv_right). The fragment's name field is never updated, and mListener.FCommonEditTextOnClick is never called. A host that reads the name after editing gets the old value, and nothing prompts it to react.

In the confirm handler I will assign the text to name, show it in tv_right, dismiss the dialog, and then notify mListener with a null check, matching how the non-333 branch probably behaves. I notify only on confirm, never on cancel, so the host hears only about real changes. I will also update the comment in onClick. Whether other types display their value in tv_right or tv_content, and whether hosts read name through a getter, still needs a look. A test should confirm that tv_right shows the entered text, that name matches it, and that the listener fires exactly once on confirm and not on cancel.